The banner classes set and check view visibility with bare integers such as 0 and 8. This hides intent and has needed explanatory comments. Readers should see the named Android visibility states instead, with no change in how any banner behaves.

In CoverBubbleBanner, setup hides rootLayout with setVisibility(8) when the image view exists. setBannerVisible then toggles between 0 and 8. The other banners and HomePageBannerManager follow the same pattern, and some carry comments such as "0 is View.VISIBLE" to explain it. The values themselves are correct. The problem is only that they are opaque. I'll replace 0 with View.VISIBLE and 8 with View.GONE in every setVisibility call and getVisibility comparison. The constants have the same values, so the compiled behaviour stays identical.

I'm not switching anything to INVISIBLE or otherwise changing semantics. Doing that would alter layout. Each file needs android.view.View imported where it isn't already, and I still need to check whether CoverBubbleBanner already imports it. Ternaries like visible ? 0 : 8 get the same treatment. There is no behaviour to test beyond the existing show and hide paths still producing the same visibility. A build confirms the imports resolve.